The itinerary screen's presenter has warnings that clutter code review. It boxes each friend ID with a needless wrapper call. It also stores every add-venue and remove-venue request result in a local variable that is never read. Related files nearby have been moved to descriptive names. This presenter should read as cleanly as they do, with no change to what it does at runtime.

In the friend-list onNext, the presenter loops over response.getData() and puts Integer.valueOf(user.getId()) into an ArrayList<Integer> before calling mModel.setFriendIds. The element type already boxes the value, so the wrapper call is probably redundant. That depends on getId returning an int or Integer, not a String that needs parsing, so I check RoarUser first. The adapter relies on this list: its retainAll compares the shared_users Integers against these IDs. The values must stay identical in type for the friend counts to stay correct.

In addToItineraries and removeFromItineraries, each loop pass assigns the chained observable to Subscription s, and nothing reads it. Dropping the variable leaves the same request, schedulers and Observer in place. Keeping or clearing subscriptions across the presenter's lifetime would be a separate change, so I keep this to removing dead locals. Afterwards I check whether the Subscription import is still used elsewhere in the file. A test should pin down that setFriendIds gets the users' IDs in response order. It should also confirm that one add or remove call goes out per itinerary ID, with the current venue ID.